Several tests repeat the same steps to turn a test bitmap into WebP bytes, using a ByteArrayOutputStream and Bitmap.compress at quality 100. WhatsAppTest does this inline to corrupt a sticker file with a still image. This copied plumbing makes the tests noisy. The tests should share one short way to get encoded bitmap bytes.

In WhatsAppTest the test that writes a non-animated sticker builds `still` by compressing `testBitmap(512, 512)` as WEBP_LOSSLESS at quality 100 into a ByteArrayOutputStream, then takes the bytes. StickerEncoderTest's `stillWebp` does the same, and it also builds temp-file Uris and fetches the application context by hand. I am moving these steps into shared test helpers: an `encoded(format)` extension on Bitmap, and in StickerEncoderTest also `fileUri` and a shared `app`. Each call site then becomes one line. I am not adding a helper local to each test class, because the duplication already spans two classes.

In this file the change reduces `still` to `testBitmap(512, 512).encoded(WEBP_LOSSLESS)` and drops the now-unused ByteArrayOutputStream import. The format stays explicit, so lossless is kept. I should check that `encoded` compresses at quality 100 so the bytes match the old path. The test's behaviour should not change: the dialog error from `wa.answer` must still fire for the still WebP.